The Lua host example looks up Java methods by name and argument count, but the match can land on an instance method. The lookup should only accept static methods, so a call from Lua never picks a method it cannot invoke without an object. The error message should say a static method was expected.

Right now `find` walks `type.getMethods()` and returns the first method whose name and parameter count match. `getMethods()` returns instance methods as well as static ones, including inherited ones like `equals(Object)`, `wait` and `toString`. So a lookup can return an instance method, and then invoking it with no receiver fails, or the wrong overload is chosen just because it comes earlier in the array. The caller probably always invokes with a null target, so only static methods make sense here. I'll add a `Modifier.isStatic(method.getModifiers())` check before the name and count test, which needs importing `java.lang.reflect.Modifier`.

I considered putting the check at the call site instead. Filtering inside `find` is cleaner, because then a static overload with the same name and arity is still found rather than skipped over. The exception text should say "no static method" so the failure explains itself. A test should resolve a name that exists as both an instance and a static method with the same arity, and get the static one. It should also check that a name with only instance methods throws `IllegalArgumentException` with the new message.